The Compose text test draws the activity's window to a PNG under target/screenshots and reads it back to count coloured pixels, but that capture code sits inline in one test method. A new test for the app theme needs the same capture of a rendered window, to check the black background and the palette's accent colour. The capture should be reusable across Compose test classes, with each test naming its own screenshot file, and the existing red-pixel check must behave as before.

At the moment the text test takes the activity's decor view and creates an ARGB_8888 bitmap of the decor's width and height. It draws the decor into that bitmap through a Canvas and compresses it as PNG to target/screenshots/compose-text.png, creating the parent directory first. It then reads the file back with ImageIO and counts red pixels. The new AppThemeTest in the same package needs exactly this sequence, with a different file name. I'd rather not copy it, so I'm moving it into a static, package-visible helper that takes the ComponentActivity and a base name and returns the BufferedImage. Keeping the write-then-read round trip matters for two reasons: the PNG stays on disk for someone to inspect, and the pixel checks run on what was actually saved. Converting the Bitmap in memory would lose both.

The helper throws IOException, the same as the inline code did, so callers keep their throws clauses. The existing test passes "compose-text", so its output path and red-pixel threshold stay the same. The new test will call it with "app-theme". It then counts black pixels, which must be more than nine tenths of the image, and accent-coloured pixels, which must be more than 100. Both tests use native graphics mode, so drawing the decor gives real pixels.